Station alerts lose their affected routes whenever they go through a parcel. On the "see all" alerts screen for a stop, each alert row should name the route it affects (for example "Metro Purple Line 805"), and an alert that names no route, such as an elevator outage, should show an empty line field. That should stay true when a list row is reused during scrolling. Today, once Android kills the app in the background and restores it from saved state, the alerts come back without their alert id, effect periods or affected services. The route names disappear, so the restored screen no longer matches what the user saw before.

Alert.writeToParcel writes thirteen strings, effectName through causeName, and its Parcel constructor reads those same thirteen back. alertId, effectPeriods and affectedServices are never written. The constructor's Javadoc says outright that they come back null after a round trip. AffectedServices has the same gap: its writeToParcel is empty and its Parcel constructor reads nothing, so even if Alert wrote it, services and elevators would be null on the other side. The alert line text is built from the affected services, so a restored FragmentAlertsSeeAll probably has nothing to show there.

I'll make both classes parcel everything. Alert appends the missing fields after causeName and reads them back in the same order: alertId via writeValue/readValue, because it is a boxed Long that may be null; effectPeriods as a typed list through EffectPeriod.CREATOR; affectedServices as a nested Parcelable. AffectedServices writes services and then elevators with writeList and reads them with readArrayList, so a null list still comes back null. AffectedServices is also Serializable, and I could fall back on writeSerializable. I'd rather keep the Parcelable path consistent and keep write and read order in lockstep. The Javadoc on both constructors and on effectPeriods needs updating so it no longer promises nulls. I should also check that EffectPeriod and Service are Parcelable, or at least writable by writeList. The elevators list holds plain Objects, which writeList can only handle if they are values a parcel knows how to write.

Edge cases: an alert with no affected routes should still render an empty alert_line, not stale text from a recycled row. The adapter's getView with a convertView has to reset that field, and I need to look at it.

The test in StopLineJobsTest opens stop 80202 and waits for the alert count to become visible, then taps it to open the see-all list. It checks that row 1 reads "Metro Purple Line 805" and that row 2, rendered into row 1's recycled view, reads "". To simulate process death it keeps the ActivityController: pause, saveInstanceState into a Bundle, stop and destroy. It then pushes the Bundle through a real Parcel, so the test exercises parcelling and not a shared in-memory reference. Finally it rebuilds MainActivity from that state and asserts that the restored fragment's row 1 still names the route.